The hub sub-menu fragment no longer builds against the current base fragment contract. Its layout, screen-tracking and dependency-injection overrides do not match what the base class expects, and other hub code needs to refer to the fragment's tag. It should compile again and behave exactly as before: same layout, no screen tracking, dependencies taken from the parent hub.

Today `HubSubMenuFragment` overrides `layoutResId` and `trackingObject` as Kotlin properties. It overrides `injectComponent(FragmentComponent)` as a no-op and `injectDependencies()` with no arguments. `BaseFragment` probably declares these hooks as `getLayoutResId()`, `getScreenTrackingObject()` and `injectDependencies(fragmentComponent)`, with no `injectComponent` to override. So the overrides either target nothing or miss the real signatures. I'll switch each one to the function form, keeping the same values: `R.layout.fragment_sub_menu` and a null tracking object. I'll leave `injectComponent` in place as a plain no-op function rather than delete it, in case something still calls it; that still needs a check.

The new `injectDependencies` parameter goes unused on purpose. Injection still comes from `(parentFragment as HubFragment2).hubComponent`, and the cast only resolves if `HubFragment2` names the real hub fragment. It also still throws if the fragment is hosted anywhere else. `TAG` becomes non-private, probably because the parent adds or finds this fragment by tag. A test should check that the layout inflates, that the tracking object is null, and that injection uses the parent's `hubComponent` and not the passed component.